In the goods collection screen, the view model's `loadingState` LiveData actually holds the edit-mode flag, not any loading state. That misleads anyone reading or extending the screen. The flag should carry an honest name that says it is edit mode, and behaviour stays unchanged.

Today `GoodsCollectionViewModel` exposes `loadingState`, a `MutableLiveData<Boolean>` that starts at false. Its Javadoc says "数据状态" (data state). The activity observes it to call `adapter.setEditMode`, and `onSecondAction` flips it. The generated binding reads it too. It already stores the LiveData in a local named `viewModelIsEdit`, which suggests the layout expression already refers to it as `isEdit`. So the only problem is naming. I could leave the field alone and just add comments, but the binding code and the layout would keep disagreeing with the view model. Renaming the field to `isEdit` fixes this at the source.

Every reference has to move together. That covers the field and its constructor initialisation, the observer and toggle in the activity, the adapter's Javadoc, and the reads in the binding. The binding's comments should say `viewModel.isEdit`. I still need to look at the layout XML and search for any other users of `loadingState`, because a leftover reference would fail to compile. A test should check that toggling the flag still switches the adapter's edit mode and that the screen starts out of edit mode.